The view IDs in the contacts/department layouts mix naming styles, with names like depManageText, fullLine and depRecycler. The layouts are being moved to a single prefix-first convention: tv for text, line for dividers, recy for lists, btn for buttons, layout for containers. Kotlin code that reads the generated bindings has to follow the new names so the module still compiles and behaves the same.

DeparAdapter binds each department row through its view binding. It sets depText to the department name. It shows depManageText only when isManager equals 1. The last row switches from fullLine to halfLine. A throttled click on depManageText fires the callback with true. Because the layout IDs are being renamed to the prefix-first scheme, the generated binding properties change too. The adapter therefore has to use tvDep, tvDepManage, lineFull and lineHalf, or it will fail to compile. I am only renaming, so the visibility rules, the last-row check against itemCount - 1 and the click payloads all stay as they are.

The same rename reaches the sibling activities, where recyDep, recyLev, btnSave and layoutSearch replace the old names. Nested include bindings such as the empty view need care, because both the include ID and the inner ID may flip. Any other reference to these IDs, in code or in the XML layouts themselves, still needs a check. A build, plus a quick look at a department list with a manager row and its last-row divider, should confirm nothing changed.